The push tests can only drive the client one way today. The shared test rig always starts the push service through PushManager.init, and the helper that lists the notifications pushes have posted, leaving out the service's own foreground one, sits privately inside the push message tests. We now want tests for the app's side of push: the service started by ApolloPushService, its receiver, and the app's own notification. Those tests need the same connect-and-wait flow and the same view of posted notifications. Nothing the existing push message tests check should change.

At the moment PushMessageTest has a private posted() helper. It asks Robolectric's shadow NotificationManager for every notification and drops any whose flags include FLAG_FOREGROUND_SERVICE, which leaves only the ones that pushes posted. The tests poll it through rig.await and then read title, text, content view layout or delete intent from the first entry. PushRig.connect() always calls PushManager.getInstance(app).init("1001", "1001", "wm", "from"). It then takes the next started service, checks that it is SinaPushService, builds and starts it, and waits for the gateway's login to get the aid.

I am adding a test class for the app side. It starts the push machinery by building and starting ApolloPushService rather than by calling init. It also has to tell the app's own notification apart from the service's foreground one. So connect() is too rigid, and posted() sits in the wrong place. If I copied posted() into the new test, the same foreground-filtering rule would live in two files and could drift apart.

I'll move posted() onto PushRig as a package-private method, built from the rig's own app field instead of rig.app. It keeps exactly the same filtering and return type. PushRig needs the imports for Notification, NotificationManager, Context, ArrayList and List. PushMessageTest drops the imports for NotificationManager, Context, ArrayList and List and calls rig.posted() wherever it called posted() before. Its assertions stay the same, including the wait-then-check-exactly-one cases and the deleteIntent.send() path.

For connect, I'll add an overload that takes a Runnable. It runs the Runnable, then does the rest exactly as now: the started-service check, building the service, startCommand, and waiting for login. The no-argument connect() passes in the existing init call, so every current caller keeps the same behaviour. I thought about a boolean flag or a subclass, but a Runnable lets each test pick its own way in with no special cases inside the rig. The assertion that the next started service is SinaPushService still holds on both paths. That only works if ApolloPushService, when created and started, in turn starts SinaPushService. I still need to check that it does so synchronously, so the intent is already queued when getNextStartedService is called. If it does not, the rig would get null and fail on getComponent().

One edge case is that the app's own notification must not carry FLAG_FOREGROUND_SERVICE, or posted() would hide it. That depends on how the app builds its notification and still needs a look. posted() builds a new list on every call. Calling it twice, as the tests do, is therefore cheap and consistent, apart from any notification that lands between the calls, which is the same as before.

For tests, the existing PushMessageTest cases should pass unchanged, since the helper moved without any change to its logic. The new app test should check that the gdid is registered with the right device_key and app_id and reaches PushManager. It should also count broadcasts to the app and use rig.posted() for the app's notification. Both need the rig connected through the Runnable path.